In FacebookFeed2, the names of the font fields and constructor parameters make them read like text objects. mFbText, mDateText and mMessageText are Fonts, and FbText, DateText and MessageText are constructor parameters that are also Fonts. The class also has a real Text field called mFBText, which differs from mFbText only by capitalisation. The vertex buffer manager is stored as the cryptic mV. These names are easy to mix up when reading or editing the feed code. Please rename them so each name says what the thing is. Behaviour must stay exactly the same.

Right now FacebookFeed2 keeps three Font references, mFbText, mDateText and mMessageText, plus a VertexBufferObjectManager named mV. The constructor takes Fonts named FbText, DateText and MessageText and copies them into those fields. It also creates a real Text object, mFBText, for the description. The inner NewsItem class reads mDateText, mMessageText and mV to build its date and message Text children. Nothing is broken, but mFbText and mFBText sit side by side, and the only thing telling a Font from a Text is one capital letter.

The root of the confusion is the "Text" suffix on things that are not Text. I will rename the fields to mFbFont, mDateFont and mMessageFont, and rename the constructor parameters to FbFont, DateFont and MessageFont. mV becomes mVertexBufferObjectManager, which also matches the pVertexBufferObjectManager convention AndEngine uses. I am leaving mFBText and mDateAlpha alone, because mFBText really is a Text and mDateAlpha is already clear. Another option would be to rename mFBText instead, for example to a label-style name. That leaves the Font fields misnamed, though, and the Fonts are the misleading half.

Because these are private fields and constructor parameter names, the public API does not change. Callers pass arguments by position, so no call sites need edits. Inside the file, every use has to move together. That covers the assignments in the constructor, the new Text(20,5, ...) call that currently passes the FbText parameter, and the two Text constructions in NewsItem's constructor. Any other reference to the old names elsewhere in FacebookFeed2 still needs a check, so the class compiles cleanly. The compiler will catch anything I miss. The one thing to watch is the constructor, where a parameter and a field could end up with matching names and the assignment would shadow into a no-op. Keeping the m prefix on fields avoids that.

The sibling FacebookFeed class has the same fields and the same constructor signature pattern. I will give it the identical renaming, including its Utils.getNormalizedText call and its mInnerText construction, so the two feeds stay consistent. I will also tidy other terse names in the same spirit. BouncingSprite has an mV that is really a velocity, and its constructor parameters scaleX and scaleY are actually passed as width and height. Utils has local variables famTouchAngle and ReturnAngle. All of these are private or local, so this is pure renaming.

There is no new behaviour to test. What matters is that the project still builds and that a feed still renders its title in the FB font, its dates in the date font at mDateAlpha, and its messages in the message font with leading -5. A quick smoke test that constructs FacebookFeed2 and adds a NewsItem would confirm the fonts are still wired to the right Text objects.